The presenters hold their ServerApi field under numbered names: controller2, controller3, controller4, controller5 and controller7. The suffixes mean nothing and make the classes harder to read and compare. Each presenter should refer to its data helper by one plain, consistent name.

PkPresenter keeps a ServerApi in a field called controller4. It fills that field from ControllerProvider.getDataHelper() in the constructor and uses it only in initiatePk to call startPk. The same pattern runs through MusicPresenter (controller3), RoomEditPresenter (controller2), RoomManagePresenter (controller7) and MusicListPresenter (controller5). The suffix carries no meaning. All of these fields are filled the same way from ControllerProvider.getDataHelper(). I'll rename every one of them to controller and update every use. The type, the initialization and the calls stay exactly as they are.

There is one edge case. MusicListPresenter extends MusicPresenter, and both declare a private field that will be called controller. Because both are private, the parent's field is not inherited by the subclass and the two do not clash. Each class keeps using its own field. A full build will confirm that no stale reference to a numbered name remains. Behaviour does not change, so the existing presenter tests are enough. They should still show startPk, fetchMusicByName, fetchMusic and the room calls reaching the data helper with the same arguments.